The onboarding intro screen does not work end to end. It hands off to a splash screen that does not exist, it asks for storage access through a call that is not defined for it, and it leans on screen helpers that no longer resolve. First-time users should move from the consent and ad splash into the intro. Accepting the privacy dialog should ask for the storage access the file manager needs on their Android version. After that they should land on the passcode screen if the app lock is on, or else on the home screen.

In showPrivacyDialog, IntroActivity calls requestPermission and passes the result to onPrivacyResult, but the activity does not define requestPermission. initView and goToSplash go to SplashActivity through IntentHelper.start. initView also uses SettingsProvider from the settings package with enableEdgeToEdge, and wires the page indicator through a method called f, whose meaning is unclear. These pieces probably no longer resolve against the current base activity and utilities. SplashActivity, which the intro targets, also has to be created so the intro has somewhere to go.

I am adding requestPermission as a private method on the activity so the privacy dialog keeps its existing call shape. From Android 11 (Build.VERSION_CODES.R) the app needs all-files access. If Environment.isExternalStorageManager already holds, I answer true at once. Otherwise I open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page for this package through the base class's activityLauncher. When the user returns, I check isExternalStorageManager again instead of trusting any result code, because that settings page does not report a meaningful one. On older versions, a RequestMultiplePermissions launcher asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it counts as accepted only if every entry is granted. That launcher has to be registered as a field, at construction, so its callback lives in a nullable field that requestPermission sets before each launch.

For navigation I am using activityLauncher.launch for both trips to SplashActivity, since the base activity already provides it and the new SplashActivity uses it the same way. I am switching the helpers to app.util.SettingsProvider.setStatusBarFullscreen and indicator.setViewPager. The early-exit path in initView, taken when the "firt install" flag is false, still falls through to the rest of initView after finish(), as its comment says. So the pager and indicator setup must tolerate running on an activity that is already finishing.

The new SplashActivity checks whether "show password app" is on and a password is set. If so it opens PassCodeActivity; otherwise it opens MainActivity. Either way it then finishes. SplashActivity3 currently imports IntroActivity directly. I am changing it to build its intent from the fully qualified class name, which probably keeps the relocated splash code from depending on the intro package at compile time. The cost is that a rename of IntroActivity would no longer break the build, so a test needs to catch it.

That test should drive StartActivity through consent into SplashActivity3. It should idle the main looper and assert that the next started component is exactly "com.welnetix.fileguanlijh.ui.intro.IntroActivity", and that the splash is finishing. It should also cover a later launch that skips the consent dialog and the double-refuse exit. The remaining intro behaviour worth testing is that goToSplash starts SplashActivity, and that SplashActivity routes to the passcode screen or the home screen according to the two preference checks.